The health page composable (titled 疲劳记录) still works against an unnamed composer type and calls unclear single-letter methods. It should use the real Compose runtime Composer and its named restart-group calls, like the other screens being converted. That keeps the code readable and type-consistent across pages.

HealthPage today takes an i0.g_2 as its composer. It opens its restart group with composer.a(-1408734029), passes that composer into app.ui.Page.pageScaffold along with HealthListItems.paddedCardItem and the flags 390 and 2, and then closes the group with c.F(). Sibling pages like SettingsPage and MainScreen, and the shared Page scaffold, are moving to androidx.compose.runtime.Composer with startRestartGroup and endRestartGroup. HealthPage has to follow so that every page agrees on the parameter type. Otherwise the calls between pages, the scaffold and the navigation graph no longer line up.

The edit is small. I import Composer, change the parameter and local types, and replace a and F with startRestartGroup and endRestartGroup. I keep the group key, the title string, the content item and the 390/2 arguments exactly as they are, so behaviour does not change. Any caller of HealthPage, probably inside the navigation graph, needs a look to confirm it passes a Composer. A test would render the page and check that the title and the padded card list appear as before.